The message screen's imports are out of date. CommonAlertDialog no longer comes from com.mm.android.mobilecommon.dialog, and ResultEvent no longer comes from the eventbus "message" package. The file needs to point at where these classes live now so the message module builds again alongside the rest of the app.

Right now this file imports CommonAlertDialog from com.mm.android.mobilecommon.dialog and ResultEvent from com.mm.android.mobilecommon.eventbus.event.message. Other files in the app are being switched to com.mm.android.direct.commonmodule.widget.CommonAlertDialog. Another messagemodule file is moving its ResultEvent import from event.base to event.b. So the classes these imports name probably sit in those new packages, and the old paths no longer resolve. The package name "b" is unclear, but I follow what the sibling file uses.

The smallest fix is to correct the two import lines. Moving the classes back or adding aliases would mean touching shared modules. Nothing in the code below the imports needs to change, as long as the relocated classes keep the same API. That still needs a check, along with whether messagemodule actually depends on the commonmodule that now holds CommonAlertDialog. The test is simply that the module compiles and the dialog and event still behave as before.